When a chat sync starts and messages are already on screen, the history loading indicator still appears, so a re-sync flashes a spinner over existing content. Also, if a sync fails with a generic error after an earlier "chat unavailable" result, the stale unavailable flag stays. Both should reflect the current state.

Right now the sync loop in ChatSyncLoop sets loadingHistory to true unconditionally at the start of every sync, no matter what is already in the state. For a first load that is right. For a re-sync where chatList already holds messages, it puts a full loading state over content the user can already read. I want the flag to be true only when chatList is empty. I compute that inside the same update lambda so it reads the current state instead of an earlier snapshot.

In the failure path, a ChatUnavailableException sets chatUnavailable to true. Any other error only sets error and clears loadingHistory, so chatUnavailable keeps whatever value an earlier run left. A generic failure then probably still shows the unavailable screen. I clear chatUnavailable explicitly in that branch. Tests should check three things: starting a sync with a non-empty list leaves loadingHistory false; starting with an empty list sets it true; and a generic error after an unavailable result ends with chatUnavailable false and the error message set.